SendInfoActivity passes a bare 0 as the duration to its toasts. This covers the empty-field checks for consignee, phone and address, and the order-submission failure message. The literal hides what duration is meant. Similar magic numbers elsewhere in the app are being replaced with named framework constants, and these toasts should be written the same readable way without any change in behaviour.

SendInfoActivity validates the contact, phone and address fields before submitting. Each failed check shows a toast and breaks out of the switch. In the response handler, a non-success reply shows a "submit order failed" toast. All four calls pass 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so these are short toasts, but nothing in the code says so. The same cleanup is happening elsewhere: LayoutParams(-1, -1) becomes MATCH_PARENT and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. So I'm bringing this file in line by swapping each 0 for Toast.LENGTH_SHORT.

This changes naming only. Toast already belongs to the class, so no new import is needed. The value, the messages and the break-based flow all stay the same. The postcode still isn't checked, and a null response still gives no toast; I'm leaving both as they are. I'll leave the comments alone because they don't mention the literal. There isn't much to test beyond making sure it compiles. Checking by hand that each empty field still shows its short toast and blocks submission would confirm nothing regressed.